Our list adapters load thumbnails through Common.Glide but force each image view to be a CustomShapeImageView. Any layout that declares a different ImageView type crashes with a ClassCastException. Image loading should work with whatever image view type the layout declares.

Right now each adapter's convert method does the same thing: it casts getView(R.id.img), or the iv, iv_main or iv_tx view, to CustomShapeImageView and hands it to Common.Glide. That is probably because Common.Glide's parameter type is CustomShapeImageView. HealthFoodAdapter even has a comment warning that the layout must declare that type. This couples adapter code to a layout detail. Swapping in a plain ImageView compiles fine and then fails at runtime.

I plan to drop the casts and the now-unused imports. BaseViewHolder.getView is generic, so the target type can be inferred from Common.Glide's parameter. Common.Glide therefore needs to accept an ImageView, and that signature still needs a check. Whether an ImageView overload already sits next to a CustomShapeImageView overload also needs a look, because two overloads could make the uncast call ambiguous. That is why I would rather widen the parameter than re-cast to ImageView at every call site.

CustomShapeImageView presumably extends ImageView, so existing layouts should keep working. A test should bind an item using both a CustomShapeImageView and a plain ImageView layout. It should check that the image loads and nothing throws.